The EnOcean gateway proxy extension carries small bits of dead code. readIn declares a status it never uses, and the isBoolean, isNumeric, isString and isEnum checks each store the parent point's out value in a temporary just to test its type. This clutters the code and triggers unused-variable warnings. I want this cleaned up with no change in behaviour.

In readIn the body declares a local BStatus set to ok and then does nothing with it, so the method is effectively empty. The type helpers each fetch getParentPoint().getOutStatusValue() into a BStatusValue local and then return an instanceof test against BStatusBoolean, BStatusNumeric, BStatusString or BStatusEnum. The plan is to drop the unused status from readIn and to inline the out-value lookup into each instanceof return. That keeps a single fetch per call, as today. I'm not merging the four helpers into one type switch, because write picks its encoding path through them and their signatures should stay the same. The same cleanup also goes through the sibling checksum and device classes: an optional-CRC sum that is computed but never returned, and a device parsing flag and an index that are never read.

Behaviour must not change. A null out value still yields false from every instanceof, and readIn stays a no-op. A test should confirm that each helper returns true only for its own status type, and that the encoding write chooses is unchanged for a point of each type.